Calls to Logger2.log throughout the app pass the log level as a bare number, such as 3 or 6. This makes it hard to tell at a glance what severity each message has. The calls should name the standard Android log level instead, so the intent is readable and the code is easier to maintain.

Logger2.log takes the priority as its first argument, and callers pass bare integers. In DemoActivity, the sticker URI is logged with 3. Elsewhere, upload failures use 6. These values match Android's priority constants: Log.DEBUG is 3 and Log.ERROR is 6. Passing the named constants therefore leaves behaviour exactly as it is while making each call self-describing. I prefer this to adding per-level wrapper methods on Logger2, because that would change the logger's API and every caller's shape. The constants already exist in the Android SDK, so each file just needs an import of android.util.Log.

I will apply the same replacement across the other callers as well: CropActivity, EditAccountsActivity, MediaUtils2, UploadCallback, OssStatCallback and the other files. I will map each number to the constant with the same value, so the emitted levels stay identical. There is no runtime change to test. At most, a check that no numeric literal is left as the first argument of Logger2.log would catch regressions.